When the timeline filter screen is recreated after a configuration change such as rotation, or after the process is restored, it ends up with a duplicate filter fragment and an extra back-stack entry. The screen should keep the one restored fragment and not stack a fresh copy on it.

In onCreate, TimelineFilterActivity always builds viewFragment and its bundle with KEY_TITLE taken from the intent extras. It then replaces R.id.main_container with it under the tag "fragmentTimelineFilter", adds the transaction to the back stack and commits. On recreation the FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. Our unconditional replace then swaps in a new instance and pushes yet another back-stack entry on each rotation. That throws away the restored fragment's state and grows the stack. The usual fix is to run the transaction only when savedInstanceState is null. The setSoftInputMode call stays outside the check, because the window setting has to be applied each time the activity is created.

I'm leaving the fragment and bundle construction as they are for now. On recreation the instance goes unused, which is harmless. A test should rotate the activity and assert that there is exactly one fragment tagged "fragmentTimelineFilter" and a back-stack count of one. It should also check that the fragment's arguments still carry the title.